The data binding classes look up views through a `ViewIds` nested class under `R` (and in some files `res.ViewIds` or `resources.ViewIds`/`LayoutIds`). The app's generated resource class exposes these as `R.id` and `R.layout`, so the bindings don't compile. They should reference the app's real resource ids.

In this fragment binding, the static initializer fills sViewsWithIds with four views that have ids but no expressions: image_btn_scroll, cl_title, img_screen_shoot and rv_products, at indices 8 to 11. It reads them from R.ViewIds, which isn't how Android's generated R class is laid out. View ids live in R.id, so this is probably what breaks the build. The fix is to point each lookup at R.id and keep the slot numbers exactly as they are. Indices 8 to 11 must still follow the bound views at 0 to 7, or mapBindings would cast the wrong views.

The same mistake runs through the other binding classes. Some use a bare ViewIds import from res or resources, and one uses LayoutIds for an include. Those need the app's R and BR from com.selravik.ksa.tortalio, with the layout include going to R.layout. I'm mapping names one-to-one rather than adding an alias class, so the code matches what the build generates. A compile of the module, plus inflating this fragment and checking that the rv_products and cl_title fields are non-null, should confirm the ids resolve.